In the comment dialog, tapping send, or pressing the keyboard's send action, with no text and no images still goes through and hands an empty comment to the callback. Opening the image picker when the image limit is already reached still opens the gallery, now with zero or fewer slots. Empty comments should not be sent, and the picker should stay closed when no slots are left.

Right now the picker method computes maxSelectable as maxCount minus selectedImages.size() and opens PictureSelector no matter what that value is. When the user already has maxCount images, the gallery opens with a non-positive limit, which is confusing at best. I'll return early when maxSelectable is zero or less. I'd rather do that here than hide the add button, because this entry point covers every caller of the method. A hint to the user might be nice later, but for now the picker should just not open.

The send path exists twice: the tvSend click listener and the IME_ACTION_SEND branch of the editor action listener. Both build a CommentRequest and call the callback with no check other than callback!=null. I'll guard both with the same rule: do nothing when selectedImages is empty and the edtInput text is empty according to TextUtils.isEmpty. In the editor listener the guard still returns true, so the send action is consumed and the keyboard doesn't fall through to other handling. Whitespace-only text still passes this check, and I'm leaving that as is.

Tests should check that neither path calls the callback when there are no images and no text. They should also check that it fires with images only or text only, and that the picker doesn't open at the limit.